The multi-term query base class and the index iterator API have moved to new names and types, and the other multi-term queries already follow them. The wildcard query still uses the old iterator factory, type accessor, term-collection methods and the shared term-source interface, so it no longer builds. Bring it in line with the others. It should also be duplicable with its settings carried over, the way the ambiguous query is, so that callers can clone any multi-term query the same way.

Today WildcardQuery overrides createKeyIterator(IndexIteratorFactory), returning a PositionalIterator built from a WildcardMatcher. It also overrides getType, addTerms with a TermCollector, and collectTerms, and marks getToken as an override. MultiTermQuery now declares getTermEnum(IndexFactory) returning TypedRangeIterator, and no longer implements MultiTermSource. AmbiguousQuery and FuzzyQuery have already switched to getTokenType, addTokens on a FullTextTermCollector calling addToken, and an unannotated getToken. So WildcardQuery is the one left behind.

I do the same renames and keep the behaviour: getTermEnum still returns new WildcardMatcher(index, wildcardTerm), addTokens still records wildcardTerm at the given offset, collectTokens still adds it to the set, and getTokenType still returns QueryType.WILDCARD. getToken keeps returning wildcardTerm but loses its @Override, because the interface is gone. WildcardMatcher has to accept an IndexFactory and act as a TypedRangeIterator, like SortedTokenIterator does now, so it probably needs a look.

For duplication I add a copy override that follows AmbiguousQuery: it builds a new WildcardQuery from '\0' prefixed to wildcardTerm, then calls QueryUtils.copySettings. The purpose of the prefix is unclear, but I keep it the same as AmbiguousQuery rather than invent a different rule. The rewrite body stays the same, though I must check it still matches a base method. A test should check that a copy matches the same terms and keeps settings such as similarity and score calculation, and that addTokens and collectTokens still report the raw wildcard term.